Each scheduled Alipay+ session status check leaves behind a timer thread that never stops, so repeated polling piles up idle threads for as long as the confirmation screen is used. Separately, the GPS coordinate line is added based on whether a location name exists rather than whether a GPS location exists. Both should behave correctly.

updateCountdownFromSession creates a new Timer and schedules an AlipayPlusStatusTask to run 3000 ms later. The comment says it schedules a session check, and the method is probably called again each time to keep polling. Every Timer owns its own background thread, and nothing ever cancels it. After the one-shot task fires, that thread stays alive, so each poll leaks a thread. I'll wrap the status task in an anonymous TimerTask that calls statusTask.run() and then, in a finally block, cancels its own timer. The timer is freed even if the check throws, and AlipayPlusStatusTask itself stays as it is. Sharing one long-lived Timer field is the other option, but the method is static and takes the fragment as a parameter, so per-call cleanup is simpler. Calling cancel() from inside the timer's own task is allowed and simply ends the thread once run returns. This needs the TimerTask import.

In the receipt-line building, GPSCoord is guarded by locationName != null. That copy-paste error puts a null gpsLocation into the map whenever a location name exists, and drops a real gpsLocation when there is no name. The guard should check gpsLocation. A test should check GPSCoord with only gpsLocation set, and with only locationName set. It should also show that the timer is cancelled after the task runs, including when the task throws.